The repositories inject an `AuthStore` but keep it in fields and parameters named `authWrangler`, a name that doesn't match the type and reads as a leftover. The request is to name the dependency after what it is, consistently across the repositories, so the code reads plainly and search finds it.

In FilteredPurchaseFunnelRepository the constructor takes an `AuthStore` as `authWrangler`. `pullForProduct` reads `authWrangler.currentAuthId` inside the callable, along with the selected start and end from `timeHelper`. The mismatch between field name and type is the whole problem. Behaviour is fine. I'm renaming the constructor property to `authStore` and updating its one use. This is the same property rename I'm making across the other repositories: AnomalyReport, Conversions, GoogleSearch, CommerceOverview, Subscribers, TrafficOverview, and the Java ActivityLogRepository's field, parameter and `getCurrentAuthId()` calls. I'm renaming instead of adding an alias because an alias would keep both names alive.

The call order and arguments stay exactly the same. The auth id and range are still read when the callable runs. Injection is by type, so the rename shouldn't affect wiring. In Subscribers and TrafficOverview the property is `internal`, so tests or other module code may use `authWrangler` by name. Those callers still need a look. No new test is needed, but the existing repository tests should still compile and pass unchanged.